The location picker loads provinces, cities and districts from a server address written directly into each request. Other screens do the same, and some use a different address, so the app ends up talking to more than one server and cannot be pointed at another one (for example a test server) without editing code. All three requests should go to the one configured server.

Right now loadProvinces, loadCities(parentId) and loadDistricts(parentId) each call HttpUtils.createApi with the same literal base URL, then pass the access token and current user id. The bank picker, the pay-method dialog and AreaManager repeat this pattern, but the pay-method dialog and AreaManager use a different literal. This is the cause of the split. I want the base URL to come from one place, so I'll read it from AppConstants.getApiBaseUrl() in all three loaders and in the sibling classes.

A constant local to this dialog would only move the duplication around. The activity base class builds its services from the configured server, but this is a Dialog with no presenter, so it can't use that. It has to read the shared value directly. The returned URL probably needs to keep a trailing slash, since the service is built from it as a base. The request parameters and callbacks stay the same. Only the host is affected. A test should confirm that with a configured base URL, all three location requests hit that server, and that no hardcoded address is left in these dialogs or in AreaManager.